The formulas fragment calls members with unclear single-letter names: g for setting arguments, a for its view callbacks, v, x and r for context, activity and arguments, b on the adapter, and a host type called f_2. These do not match the support library's public Fragment and RecyclerView API, so the class is hard to read and its lifecycle callbacks may not actually hook into the fragment lifecycle. It should use the standard API names while keeping the screen's behaviour the same.

Today the factory method builds a Bundle holding the ItemModel under the "data" key and passes it through g. The two methods named a stand in for view inflation and post-view setup. Setup then uses v() as the context for the LinearLayoutManager and the adapter, x() for the hosting activity typed as f_2, and r() to read the serialized ItemModel back. If these names do not resolve to the real Fragment methods, then onCreateView and onViewCreated are never overridden. In that case fragment_formulas would not be inflated and the adapter would not be attached, so the fix matters for behaviour as well as for readability.

I map each call to its standard counterpart: setArguments, onCreateView, onViewCreated (still calling super first), getContext, getActivity typed as FragmentActivity, getArguments, and setHasStableIds(false) on the FormulaRecyclerAdapter. I keep the @Override annotations. With the proper names, the compiler will then check that these methods really override the lifecycle methods. The optional wiring stays as it is: the AdsManager when the host is a BaseAdsActivity, the favourite-formula store when it is a FormulaHost, and the checked listener when the activity implements OnFormulaCheckedListener. A host that implements none of these still leaves those values null.

The same renaming applies in other fragments such as FullKeyboardFragment, AboutFragment and HistoryFragment, and some imports move to new packages, so this should land together with them. A test should confirm that newInstance round-trips the ItemModel through the arguments, that the recycler view gets a LinearLayoutManager and an adapter, and that the listener is set only when the host implements the interface.